The one-shot note search in SearchNotesCollector (kind 0) runs the query without any notion of who is signed in. The search should be scoped to the current user's notes, and a failed search should still give an empty list.

Right now, when kind is 0, the collector casts the value to a String and calls noteRepository.searchNotes(query) through the view model. If that throws, it falls back to an empty list. Nothing ties the lookup to the signed-in user. The repository's queryNotes takes a user id, the query and a third argument, probably an optional filter. I can reach userRepository through the view model, since it is already a public property. Its currentUserId is a Flow, so I take first() to get a single id for this one-shot call. I pass null as the third argument because this path has no pattern-and-filter pair.

I keep the first() call inside the existing try. That way a user-id flow that completes empty, or any error while reading it, falls back to the same empty list as a failed search. first() suspends until an id is emitted, so if the flow never emits, the search waits.

Other code still needs a look: any remaining callers of searchNotes, and the new SearchFilter and NoteDetailState import aliases, whose purpose is unclear here. A test should check that queryNotes receives the current user id and the query, that no filter is passed, and that an empty list comes back when the call throws.